The composable lambda wrappers still cast their first argument to the unclear type `t0.o_2`, not to the Compose runtime `Composer`. This hides what the parameter really is and makes the call sites hard to read. Every wrapper should type its composer as `androidx.compose.runtime.Composer`.

In `OrderItemsLambda.invoke`, both the case 0 branch and the default branch cast `obj` to `o_2` and pass it as the composer to `OrderDetailSections` functions, such as `OrderCommentsContent`. The same cast appears across many `Function2` wrappers: `ValueLambda`, `SectionLambda`, `ToolbarContent` and others. The parameter is plainly the Compose composer, so I am renaming the declared type to the fully qualified `androidx.compose.runtime.Composer` in every one of them. I use the qualified name and do not add an import, so each edit stays one line. Here that also means dropping the `t0.o_2` import, which nothing else in the file uses.

`u_2.F(1)` and the other arguments stay as they are, so behaviour stays the same as long as the callee signatures accept `Composer`. I still need to check that `OrderCommentsContent` and the other callees take `Composer` and not `o_2`, or compilation breaks. A test should pin down that both switch branches still render and return `Unit.INSTANCE` when given a real composer.